CommandPacket's equals ignores the controller, channel and device indexes. Two packets aimed at different devices therefore compare as equal. The class also does not override hashCode, so equal packets can behave wrongly in hash-based collections. Equality should cover the indexes, and hashing should agree with it.

Right now CommandPacket.equals checks the command name, compares the parameter arrays element by element and checks the exception flag. It never looks at __ControllerIndex, __ChannelIndex or __DeviceIndex. A packet for device 1 and one for device 0 with the same name and parameters come out equal. There is also no hashCode override, so the inherited one is identity-based and breaks the equals/hashCode contract for sets and maps. I'll add an early index check before the parameter-length comparison. I'll also add hashCode built with Objects.hash over the name, the three indexes, Arrays.hashCode of the parameters, and __IsException.

I use Arrays.hashCode rather than passing the array directly. Otherwise the array's identity hash would be used, and two equal packets would get different hashes. Arrays.hashCode also handles null elements, which matters because the test uses parameters like {1, null}. The existing equality test should be renamed. It should assert that equal packets share a hashCode, and that a packet built with a different device index is not equal.